The chatroom request handler is still built on the old request-handler base and the old response-parsing signature. That signature took a packet and a property reader. The shared response pipeline now hands over a single raw response that carries both header and body, so this handler no longer fits. It has to move onto the current engine base and keep tagging every parsed response with its chatroom's identity.

RoomRequestHandler extends BaseRequestHandler and overrides parseResponse(Packet, Property). It calls super and, when the result is non-null, stamps it with setHeader(request), passing the whole ChatroomCore. Elsewhere the core contract has moved to the biz.core package, and responses now come in as a BaseResponse.RawResponse holding a PacketHeader and a reader for the body. The old two-argument override probably no longer matches anything in the new base class, and the Packet and Property imports become dead. So I switch the superclass to BaseEngine, take a single RawResponse, and delegate to super with it. Stamping now means writing the room id into the response's own header through getHeader().setRoomTag(request.getRoomId()), instead of attaching the core object. That keeps only an id on the response, not a reference to the live core.

The null case stays as it is: a packet the base cannot parse returns null untouched, with no tag. I still need to check that BaseEngine's parseResponse always gives a parsed response a non-null header, and that later handlers read the room through the tag rather than the old setHeader path. A test should feed a RawResponse through this handler and confirm the room id ends up in the header. It should also confirm that an unparseable packet yields null.